The viewing order detail screen no longer fits together now that its activity runs on the shared view-model base activity. The state observer and the call-listener holder share a name, and refreshing after cancel, confirm or evaluate does not reach the activity's view model. The screen should build, show the order, and refresh after each action.

Today `OrderDetailObserver<T>` keeps its own `val activity` and implements `Observer<OrderDetailState>`. When a state's `needQuery()` is true, it sets `activity.statusChanged` and re-queries through `activity.mViewModel`, then dismisses `loadingDialog` either way. The activity now extends `BaseVMActivity` and exposes `viewModel`, with `orderId` read from `viewModel.orderId`, so that call has to become `activity.viewModel.queryOrderDetail(...)`.

The listener holder is an open class also named `OrderDetailObserver`, and its call listeners take one. I will rename it `OrderDetailListeners` and have the observer extend it. The observer can then be handed to the call listeners as their context holder. The constructor parameter loses its `val`, since `activity` now comes from the superclass and declaring it again would clash.

`QueryOrderDetailDTO` gains an `orderCode` that defaults to null, so the two-argument refresh call still compiles. The first load goes by code. `orderId` may still be null if no detail has loaded yet.

A test should pin down three things. A state with `needQuery()` true sets `statusChanged` and queries with the loaded id and house type. A false flag triggers no query. The dialog is dismissed in both cases.